The message handlers in HomeActivity and several other screens switch on bare integers like 126, 604 or 802 to tell one HTTP reply from another. The ViewPager page-change listeners switch on 0, 1 and 2. Nobody can tell what these numbers mean without tracing them back, and a change to a reply code would break screens silently. Each case should name the reply or scroll state it handles.

Today HomeActivity's handler handles only message 126, casts obj to AdImgEntity and ignores a null reply. Its onPageScrollStateChanged treats 1 as dragging, 2 as settling and 0 as idle, and the idle case wraps the pager at either end. These numbers have to agree with what HttpResult sends, which is probably defined in HttpConstant. Duplicating the literals here means the two can drift apart unnoticed. So I will import HttpConstant and switch on HttpConstant.URL_GET_ADIMG, and use ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE, which are the framework's names for those states. I will not add local constants per activity, because a single shared source is the whole point.

This only works if the HttpConstant fields are compile-time int constants, because a switch case needs that. I still need to confirm URL_GET_ADIMG equals 126 so behaviour stays the same. The same swap goes into the other activities' handlers and listeners, and the comments that quote numbers should use the names too. A test should check that an AdImgEntity reply still updates the ad images and that the pager still wraps at both ends.